The content activity test only checks that the second item's date ends with "ago". That passes for almost any relative phrasing, so a wrong interval or unit would slip through. The stub feed dates that item on a fixed day in December 2026, so what it shows depends on when the test runs. I want the test to pin the exact relative text, "2 hours ago", whatever the current date is. That makes the relative-date display actually verified.

Right now `openItem` copies `stubs/feed.xml` into a temp folder. The only rewrite it does is to replace the last item's date "Tue, 01 Dec 2026 12:00:00 +0000" with "early December", which makes it unreadable. The second item, "New contact address", keeps its hard-coded "Fri, 11 Dec 2026 16:30:00 +0000". Its relative label therefore drifts with the wall clock, and that is probably why the assertion only checks `endsWith("ago")`. I can't assert an exact string against a fixed date. I could change the stub file instead, but any fixed date still drifts. Injecting a clock into the activity would be heavier and would touch production code.

The simplest deterministic route is to rewrite that date during the same string replacement. I set it to now minus two hours and format it in the feed's own RFC-822 style, "EEE, dd MMM yyyy HH:mm:ss Z". I use `Locale.US` so day and month names parse on any default locale. Two hours is well clear of the unit boundaries, so a few seconds of test runtime won't flip the label to "1 hour ago" or "3 hours ago". The assertion then becomes `assertEquals("2 hours ago", …)`. The doc comment on `openItem` needs updating to mention the second item's date. The import list needs `SimpleDateFormat` and `Locale`.